The imprint screen's link callbacks return a unit value through an import named `m.m_2` and its field `a`. The name is unclear, and elsewhere the project is moving to the standard Kotlin names. The callbacks should say plainly that they return Kotlin's `Unit` singleton. This keeps the screen consistent with the other fragments and controllers and easier to read. Link behaviour must not change.

In ImpressumFragment, each highlighted row (the Privirel phone, the fax, and the developer phone) passes a lambda to ViewUtils.highlightLink. The lambda calls ViewUtils.dialNumber and then returns `m_2.a`, which is imported from `m.m_2`. That value only fills the unit return that the Kotlin function type expects, so the meaning of the lambda depends on a cryptic name. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in each of these callbacks. I'll keep the lambdas, the dialNumber calls and the highlight strings as they are. The email, demail and web rows should also get a look in case they return the same value. The import disappears, so any reference left behind would fail to compile.

The same swap is happening in InfoFragment, OtherSettingsLayout, OtherSettingsFragment and the epoxy controllers. There, `m.s.b.a`/`b` become Function0/Function1, `j_2` becomes Lambda, and `b()` becomes `invoke()`. Only the unit return matters in this file, so I don't need to change anything else here. There is no new logic to test. A build and a tap on each highlighted phone and fax number to confirm the dialer still opens should be enough.